Every Robolectric test that talks to the fake backend repeats the same setup. Each one starts a BackendServer, then tears it down in its own @After method. The teardowns have drifted apart: some drain the main looper, some sleep and idle it, some do neither. Test classes should share one consistent server lifecycle so that leftover looper work cannot leak into the next test.

Right now ResponseStatusesRefreshJobTest holds its own `server = BackendServer.start()`. Its @After repeats `Thread.sleep(20)` followed by `ShadowLooper.idleMainLooper()` ten times and then stops the server. ConnectionLinksRefreshTest uses the same loop. RefreshUiComponentsJobTest, DiscoveryRefreshJobTest and ScheduledJobsTest call `drainMainLooper()` instead. BlockedUsersTest and DeviceRegistrationTest only stop the server, so closes queued on the looper can survive into the next test. I want one base class, `testing.BackendTest`, that owns the server and a single teardown that drains the looper before stopping it. I'd rather inherit from it than use a JUnit rule, because the classes already use plain @After methods and subclassing keeps each edit to a one-line class header.

For this class, I replace the header, drop the @After import and the BackendServer import, and keep ShadowLooper because the test body probably still uses it. The base teardown needs to be at least as thorough as the sleep-and-idle loop. SyncOnReconnectTest is a special case: its `screen` controller still has to be closed before the looper is drained, so I need to check how that ordering is kept. I'll run the whole backend suite in one JVM to confirm the tests no longer interfere with each other.